LivenessResponseCallback and its sibling callbacks still reference the request type as s7.a_2 and import ResultCallback from the bare callback package. Other callers now use http.NetRequest and zallero.callback.ResultCallback. The callback should compile against those shared types so the liveness flow builds together with the rest of the SDK.

Right now LivenessResponseCallback extends callback.ResultCallback, and its onError override takes an s7.a_2 request. The name a_2 is unclear and says nothing about what it is. Elsewhere the request type is becoming http.NetRequest, and ResultCallback is moving to zallero.callback. Once that happens, this override no longer matches the base signature, so the class will not compile. The fix is to switch both imports and change the onError parameter to NetRequest. The body stays as it is: print the stack trace and report 10004 through AuthUtils on both the auth and NIA channels.

I could keep a_2 as an alias, but that would leave two names for one type. So I'm renaming it in every place that refers to it. GaAuthResponseCallback, IdAuthResponseCallback and the anonymous callback in ZalleRoService need the same treatment. A build is the real check. A test should confirm that onError still reports 10004 on both channels.